The PrefixUseCaseImpl factory, like its sibling use-case factories, takes its ConfigSharedUseCase dependency through a nonstandard Provider2 type. It should accept the standard javax.inject.Provider, so the generated factories line up with the rest of the dependency-injection wiring and can be handed ordinary providers.

PrefixUseCaseImpl_Factory now stores a Provider2 from the providers package as sharedUseCaseProvider. Both its constructor and its static create method take that type. The neighbouring factories are moving to javax.inject.Provider: ChargeTypeUseCaseImpl_Factory, PackageTypeUseCaseImpl_Factory, PackagePrefixUseCaseImp_Factory, SupportUseCaseImpl_Factory and QrUseCaseImpl_Factory. So this one needs to match, or callers that pass a javax provider will fail to compile.

I'll only swap the import and the three type mentions: the field, the constructor parameter and the create parameter. The class still implements factories.Factory. Some siblings moved to dagger.internal.Factory, but I'm leaving that interface change for now because it is a separate concern and needs its own look. The raw, ungenerified Provider matches the other topUp factories. The per-get() behaviour described in the class comment doesn't change. One thing to check is whether anything still constructs this factory with a Provider2. A Kotlin file aliases javax.inject.Provider as Provider2, so those call sites probably still line up. A test should build the factory from a plain javax provider and check that each get() returns a new PrefixUseCaseImpl.